The event blocks presenter's attach method registers its subscriptions through a cryptic short method name on CompositeDisposable instead of the library's public API. Sibling presenters have the same problem. The code should call the readable RxJava methods so it is clear, maintainable and keeps compiling against the real library.

In attach, the presenter feeds blocksProvider.blockedAttendeesProfiles() into eventBlocksState. It then subscribes a BlockedProfilesConsumer to that subject on the main thread. Both subscriptions go into the CompositeDisposable through a method called d. The name is unclear, but its role is plainly to register the disposable so that disposing the composite tears both down. The RxJava name for that operation is add, so I switch both calls to it. I keep the subscription order, the observeOn(AndroidSchedulers.mainThread()) step and the consumer exactly as they are.

The same kind of opaque names appear in sibling presenters: W for startWithItem, i0 and k0 on BehaviorSubject, C and M on Observable, and b on SerialDisposable. Those get renamed in the same pass, and other files probably need checking for more. A test should verify that after attach, disposing the composite stops further view updates and unsubscribes from the provider.